In the knot (settlement) details screen, each group's settlement list is meant to start with a header row, but the first real item is drawn as that header and its data never appears. Every settlement item should show, under a proper title row. Tapping the title's NotQuality field should do nothing, even when the view is recycled.

The adapter's getView treats position 0 as the title row. It sets a smaller text size and never reads the values of item 0. When data comes back, mDatas goes straight to mAdapter.replaceData, so the real first SettlementItem lands at position 0 and is dropped from view. The simplest fix is to insert an empty KnotDetailsResponse.DatasBean.SettlementItemBean at index 0 of each group's SettlementItem before replaceData. Every position then lines up, and the title logic stays as it is. I prefer this to shifting indices with position - 1 throughout the adapter and its count, which would be easier to get wrong.

The empty-list branch returns early, so the insert only runs when there is data. SettlementItem is probably non-null for every group; that still needs a look. Views are reused, so a click listener set on notQuality for a data row could survive onto the title row. I clear it with setOnClickListener(null) before the position check. A test should pin that item 0 of the data shows in the first data row and that the header has no click action.